The emotion screen's view binding looks up its layout and child views by raw integer resource IDs. Those numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which layout or view is meant. It should refer to the activity_emotion layout and its views by name, so that it stays correct across resource changes and reads clearly.

ActivityEmotionBinding inflates its layout with a hard-coded integer and then checks, in a fixed order, for four child views: backBtn, emotionRecycle, textViewSave and textViewTips. It finds each one through ViewBindings.findChildViewById, also by a literal integer. Before each lookup it sets id, so a break out of missingId reports the first view not found. The trouble is that these literals are only valid for one particular generation of the R class. If a resource is added, the IDs can shift, and the binding will then inflate the wrong layout or fail to find views. A mismatch probably shows up as a null lookup or a ClassCastException, not as a compile error. The fix is to use the symbolic constants R.layout.activity_emotion and R.id.back_btn_emotion, R.id.emotion_recycle_emotion, R.id.text_view_save and R.id.text_view_tips, and to import com.brivaza.gifmaker.R.

I keep the lookup order and the labeled-break structure as they are, so the same view is reported when several are missing. The sibling bindings (crop, detainment, debug, convert) have the same problem and get the same treatment. I still need to check that every referenced name really exists in the layout XML. Those names include the suffixed ones, which must not collide with the crop layout's back_btn_crop and emotion_recycle. A test should inflate the binding and assert that all four fields are non-null. It should also check that a layout missing a view gets an error naming that view's resource.